When a user switches quickly between the buy and sell sides of the order scheduler list, the earlier side's request can finish last and overwrite the list with the wrong side's orders. Only the most recently selected side's results should ever be displayed, so the list always matches the side the user picked.

Right now the load method in OrderSchedulerListViewModel resets screenDataLiveData to an empty list with showEmpty false, then calls getListRequest(buyOrSell, needDelay). It observes on the main thread and toggles loading through doOnSubscribe and doFinally. Every call starts a new independent subscription, which is probably added to a shared composite via addTo. Nothing cancels the earlier one. If the user switches sides while a request is in flight, both run, and whichever emits last wins. A slow earlier request can therefore replace the new side's rows.

I'll keep the current subscription in a nullable Disposable field. I'll dispose it before starting the next load, and store the new one. Filtering results by a side token would still let stale work run. Disposing also stops its result callbacks. Disposing does fire doFinally and turn loading off briefly, but the new subscription's doOnSubscribe turns it back on right after. I'll keep addTo so onCleared still cleans up. A test should switch sides with a delayed first response and check that only the second side's data lands.